When a SendedModel is passed through a Parcel, for example between activities, only its id, type, priority, message body, sent flag and time model survive. The attached-media fields come back empty: uriMessage, standardUri, currentUseUri and ivCaption. Every field should survive the round trip, so a receiving screen sees the same attachment data the sender had.

Today writeToParcel writes id, type, priority, messageBody and sentFlag, then the timeModel through writeParcelable. The parcel constructor reads them back in the same order. The four media fields are never written, so after unparcelling the strings are null and standardUri is zero. The class comment even documents this as the current behaviour, and a comment says the timeModel write must stay last. That constraint only holds because nothing follows it. I'll append the missing fields after timeModel in both methods: uriMessage, standardUri, currentUseUri and ivCaption, in that order. The existing sequence stays untouched, and I'll rewrite both comments to say every field crosses the parcel in write order.

writeString and readString handle null, so unset captions or URIs stay null rather than failing. The order has to match exactly, with the int standardUri sitting between the strings. A test should build a fully populated SendedModel, including a non-null TimeModel, and parcel it. It should also parcel one with a null timeModel and null strings. In both cases every field must read back equal.